The gift view model's network calls are hard to follow and out of step with the HTTP service they use. Each request picks its worker thread through `a.c()`, imported from `j.b.h0.a`, whose meaning is unclear from the name. The gift list and claim-gift requests call `getGiftList` and `getGift`, which probably no longer match the service's current method names. Gift detail, gift list and claiming a gift should do their network work on the IO scheduler, deliver results on the main thread, and build against the current service API.

Today `GiftViewModel` builds three Rx chains on `BTApp.getInstances().httpServer`: `getGiftDetail`, `getGiftList` and `getGift`. Each one calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(a.c())`. Each disposable is kept in `subscriptionMap` under a key such as "gift/list" or "gift/getGift/new", and `RxUtils2.dispose` clears the old one before a new request starts. The scheduler import has an unclear name, so a reader can't tell which thread the request runs on. The same `j.b.h0.a.c()` pattern appears in `LotteryCardViewModel`, `MoneyCardMainViewModel`, `ReportClickViewModel` and `GameInfoVM`. That is why I want to use one clear scheduler everywhere.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at all three call sites. That is the standard scheduler for blocking network work, and `XYFLAdapter` already uses it. I'll also point the calls at the service methods as they are named now. The list call becomes `getGiftListPost`, which still uses `setPostParams`. The claim call becomes `getNewGift`, which still uses `setPostParams_encode` and fits the "gift/getGift/new" key. `getGiftDetail` keeps its name.

I still need to check the HTTP service declarations. Both renamed methods must exist and return the same result types, or `onGiftListSuccess` and `onGetGiftSuccess` will stop type-checking. Nothing else should change: the dispose-before-resubscribe logic, the map keys and the success and error callbacks stay as they are. A test should pin down three things: each request goes to the expected service method, callbacks run on the main thread, and starting a second list or claim request disposes the first.